The autowired injector for VerifyUserInfoActivity gets its SerializationService through an unclear helper, a_2.c().g(...), instead of the router's normal public entry point. This diverges from how injection is meant to look up services. It should use the standard ARouter API, like the sibling injectors across the user, org and cert modules.

Today the injector's inject method sets serializationService by calling a_2.c().g(SerializationService.class), which it imports from r0. Nothing in this injector reads that field afterward, as the existing comment says. The field reads come from intent extras, and both fields keep their current values when the extras or keys are missing. So the only problem is how the service is resolved: through a name whose meaning is unclear and that ties the class to an odd package. Other injectors import a similar a_2 from s0, which shows how fragile that dependency is.

I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). That is the documented service lookup and matches what I'm applying to the other activity injectors. I'm keeping the unused field assignment rather than dropping it, so the generated shape stays consistent. The extra handling is untouched. A test should confirm that inject still leaves the fields alone with no extras and fills them when the keys exist. It should also confirm that the r0/s0 a_2 classes are no longer needed for this injector to compile.